The train station info screen attaches the subscription controller with named arguments that probably no longer match the controller's current parameter names, so this screen may not build. It should attach the controller the way other screens do, with unchanged purchase-banner behaviour.

Today the fragment calls checkSubscriptionController.attach with the labels fragment, childFragmentManager, correspondences, onLoadingFinishCallback and onLoadingDismissCallback. It does this only when both R.bool.option_cm and R.bool.option_cm_train are true. StopDetailsFragment already passes the same kind of values by position: the fragment, the child fragment manager, a flag, a callback, and a trailing lambda. If the parameter names of attach have been reworked alongside the other screens, the labels here are probably what breaks. I could relabel to the new names, but passing by position matches StopDetailsFragment and stops this call from depending on names.

The risk of passing by position is order. I still need to check that attach takes the fragment, the manager, the value held in displayDistance, the loading-finished callback and then the dismiss callback, and that displayDistance's type fits the third parameter. Otherwise the two lambdas could swap without any warning. The arguments, the resource-flag condition and the order relative to setPaymentBanner all stay the same. A test should check that the fragment builds, that the banner is attached only when both flags are set, and that resetParentState runs when loading finishes.